The test suite builds families and multi-person chats through GroupApi2, an awkwardly numbered name. The group API should be referred to simply as GroupApi, and every test that creates a family or group chat should use that name so the suite keeps compiling and reads cleanly.

In EventActivityTest the setup logs Eve in, builds a "Home" family with new GroupApi2(app).createFamily, then attaches a "Picnic" event to it. The class is being renamed to GroupApi in com.lorvofen.wemeet.im.core.api. Once that happens, the GroupApi2 import and constructor call no longer resolve. The fix is to point both at GroupApi and leave the call shape alone. The constructor still takes the application, and createFamily (and createMchat where other tests use it) keep their arguments. I am not adding an alias or a subclass kept around for compatibility, because that would only preserve the odd name.

The same substitution is needed in every other test that imports GroupApi2. That covers the group event, mention, chat settings, forward, create, child, invite and group info tests, plus probably more. The rename of the class itself also still needs a look. No assertion changes, so the existing tests should pass unchanged. Compiling the test sources is the real check that no GroupApi2 reference remains.